Two feed tests, one for filtering, searching and loading more on the home feed and one for feeds that keep loading past thirty, each build their own block of public real checks. Each block looks up 小张 and 验鉴师小王 by phone number and loops over the store adding completed requests. Only the count differs, so the same setup is copied in two places and can drift if the seed data or the request fields change. The tests should share one way to add N such checks, and what each test does should stay the same.

In FeedTest, theHomeFeedFiltersSearchesAndLoadsMore and moreFeedsKeepLoadingPastThirty both take ApiServer.store into a local. Both find the user with phone number 13800000001 and the checker with 13900000001. Both then repeat a store.addRequest call with status checker_check_completed, result real, public 1, the checker's id and handled_at set to store.now(). The only difference is the count: 27 in the first test and 40 in the second. That duplication is the whole problem. If someone changes what a "completed public real check" means, they must edit both places the same way.

I'll add a private helper on the test class that takes a count and does the lookup and the loop. A short doc comment will say these are 小张's checks, completed by 验鉴师小王 and public. I'm keeping it as a plain function with only a count parameter. Adding parameters for status, result or publicity would be speculative, since both callers want the same fields. Each test keeps its comment explaining why its count puts the feed past a page.

The first test has a knock-on effect. Later, in its search step, it reads the local store to find the fake request's uuid. Once the local goes away, that line needs to reach ApiServer.store directly. The seeded fake request should still be found there, because the helper only adds real ones. The second test doesn't use store after setup, so nothing else there needs adjusting.

The helper must run before signIn, as the inline blocks did, so the first feed load sees the added requests. No new test is needed. The existing assertions pin the behaviour down. These include the accumulated_checks_over_x text with 29, which should still come from the seed's two plus 27, and the scroll past position 25 in the second test. If the helper added a different number or different fields, those assertions would probably catch it.